A reach routed by modified Puls with channel losses fails when it is split into more sub-reaches than the run has time steps, which is a normal setup in the reach editor. Saving and restoring the routing's state between compute passes breaks, so the compute does not finish. With fewer sub-reaches the state is quietly not saved or restored at all. The reach should save and restore its full per-step state for any sub-reach count, rebuild its tables after a restart, start steady, and carry the released volume on to the junction below.

In `PulsChannelRoutingWithLosses`, `lossAdjustedOutflows` and `outflows` are per-step tables of shape `[numSteps][_numberReaches]`. The seven save slots in `savedLossAdjustedOutflows` and `savedOutflows`, one per run state 0..6, are each a flat `double[_numberReaches]`. That allocation appears in two places: the setup that builds the step tables, and a second initializer further down.

`saveFunctionState` and `restoreFunctionState` first check that the slot's length is at least the table's length, then call a single `System.arraycopy` on the outer arrays. This compares `_numberReaches` against `numSteps`. With fewer reaches than steps, the check fails and the method returns without saving or restoring anything. With at least as many reaches as steps, it copies `double[]` rows into a primitive `double[]`, which `System.arraycopy` rejects at run time. So one case loses state silently and the other breaks the compute. Twenty sub-reaches on a short run lands in the failing case.

The fix is to make each slot the same shape as the table it holds, `double[numSteps][_numberReaches]`, and to copy row by row. I considered copying only the outer array into a `double[][]` slot, which the existing single-call form almost invites. That would store references to the live rows. A later pass would then overwrite the "saved" state, so the save would be worthless. Per-row `System.arraycopy` into slot rows allocated up front keeps real copies and needs no allocation on each save.

Both allocation sites need the new shape. Otherwise whichever initializer runs last would leave flat slots, and the casts to `double[][]` would then fail. The existing length guards still work once they compare outer dimensions of matching shape. The inner copy uses the live row's length, and the slot rows are built from the same `_numberReaches`, so they match.

There is a second gap on restart. For state 6, restore clears `initialized` so outflows can be recreated, but it leaves `ready` alone. The computing method builds its interpolation arrays only when `ready` is false. That currently happens after `initialize` or `initializeStandalone`. After a state-6 restore, the routing would therefore carry on with tables from before the restart. These probably do not match the restored state. I will reset `ready` there too, and update the comment in the compute method to list `restoreFunctionState(6)` as a trigger. States above 6 stay ignored, because the early return on `state >= savedOutflows.length` is unchanged.

A test should build a network with a Puls-with-losses reach whose sub-reach count exceeds the run's step count. It should use a small storage/outflow/loss table and save the network. Then it should check three things. The compute returns status 0. The first downstream flow equals the steady starting release. The summed downstream flow matches the summed reservoir release within a small tolerance, so routed volume is conserved through the saves and restores between passes. I would also like coverage with fewer sub-reaches than steps, where state was silently dropped before. That case still needs a look.